LocationFix records are still serialized with the old fields: accuracy, provider and type. The LocationFix model now carries a distance in kilometres, an address and a name. Records should be written and read with those fields, in a fixed order matching on both sides, so that stored and transferred fixes keep the data the rest of the app uses.

Today writeRecord writes accuracy as an unboxed double, then provider and type as strings, then latitude and longitude as doubles, with no timestamp. readRecord reads the same five values back in that order. The model has moved on. The fix now has getDistanceKm, getAddress and getName, and the comparator orders fixes by getValue, so the codec is left speaking the old shape. I keep the layout the same and only swap what fills each slot: distanceKm goes where accuracy was, address where provider was, name where type was. Write and read stay mirror images, which is the invariant the doc comment insists on, and I update that comment and the non-null note to match.

Distance, latitude and longitude are still unboxed with doubleValue, so a null distance will throw on write. Callers probably need to make sure it is set. Address and name go through writeString, so whether nulls survive depends on DataStream and is worth a check. Because the layout is positionally identical, records already stored under the old meaning would decode silently as the wrong fields. Any existing persisted data probably needs a look. A test should round-trip a fix and assert all five fields come back equal, with address and name distinct so a swap in order is caught.